The scripted runner that walks the app through a list of steps and prints each screen has no way to try the app without a network. It can't start the app offline, and it can't cut or restore the connection partway through. That leaves the new no-internet screen, and the way the app recovers when the network returns, impossible to explore by hand. The runner also doesn't cope when the app's last screen closes, for example after Back on home. It should then say plainly that the app has closed, and for each later step report that there is no screen rather than fail or describe a stale one.

Right now AppRun clears the old screenshots, calls launch(), reports "start", and then dispatches each step by prefix: key, click, the host-side ones like sms, sso, wifi and install. After every step, report() loops for up to 1500 ms, calling idle() and follow() and drawing current()'s decor view so that scrolls and animations run. It always assumes there is a current screen to draw. Once every activity the app started is finishing or destroyed, that assumption breaks, and what gets reported is probably a crash or a screen that is already gone.

For the network, the base class now has network(boolean). DataUsageTest uses it instead of poking ConnectivityManager's shadow directly, and HomeActivity opens NoInternetActivity on a fresh start when ViewUtils.isNetworkAvailable() is false. So the runner only needs to expose that switch. A -Doffline=true property calls network(false) before launch(), because HomeActivity decides this in onCreate and flipping the network afterwards would miss it. Separate "offline" and "online" steps call network() mid-run. I route both words through one branch with step.equals(...) rather than a prefix, since they take no argument. The wifi settings screen reached from btnWifiSettings is handled in the base class: Back on a covering system screen returns to the app. So "online" followed by key:BACK should come back to home, as StartTest pins down.

For a closed app, I judge closure from the started controllers: the app is closed when every one of them is finishing or destroyed. I don't rely on current() being null, because a finishing activity may still be what current() returns. I check this at two points. Inside report()'s wait loop, after follow(), I print that the app has closed and return before touching any window. At the top of each step, a closed app gets a "no screen" line and the step is skipped. Otherwise a key or click would reach for a window that isn't there. Every step still parses its argument first, which is harmless.

The class comment needs the two new steps, the offline property, and the closed-app behaviour. StartTest covers the offline start. The runner itself isn't a test and only runs by name, so I check it by running it with offline=true and a Back that leaves home, and look at the output.